In ActivityBridge.requestNotificationPermission, the API-level check and the permission-grant check use the bare literals 33 and 0. A reader has to know that these mean Android 13 and "granted". The intent of the guard should be readable at a glance, with behaviour unchanged.

Right now requestNotificationPermission asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33 and PermissionChecks.checkSelfPermission does not return 0. If both hold, it launches permissionLauncher. The comment above it explains the rule, but the condition itself depends on magic numbers. The same cleanup is going through the push service and other places that hard-coded flags and result codes, so this guard should match them.

I'm swapping 33 for Build.VERSION_CODES.TIRAMISU and 0 for PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager. Both constants carry the same values, so the comparisons keep their meaning exactly: at or above API 33, and not granted. I'm leaving the permission string as a literal because the rest of the code uses it that way. No behaviour changes, so the launcher should still fire only on API 33+ with the permission not granted, and never below 33.